Several local variables and parameters in the app's login, home and list screens have names that are misleading or typo'd. In the login screen, the WeChat API handle is called `siApi`, and the server-issued account id is called `useId`. Other screens have similar problems, such as a spacing value named `pageSize`. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the login click handler, the WeChat case builds an IWXAPI into `siApi`. It checks `isWXAppInstalled`, and when WeChat is missing it shows the toast, detaches and returns. The name does not say WeChat, so I rename it `wxApi`. In the response handling, when `userid` is non-null, the trimmed id goes into `useId`. It is then assigned to `user.login_account` and checked with `pwd` for emptiness. `useId` reads like a typo of `userId`, so I rename it. Both are locals, so every use is inside these blocks. I update them together so nothing still points at the old name.

Behaviour stays as it is, including the existing order where `user` is assigned before the blank check. That ordering is not part of this cleanup. The same pass covers other files: `showList` becomes `showTitle`, `pageSize` becomes `spacing` where it only feeds SpacingItemDecoration, `fullWidth` becomes `margin`, and an unclear method name is replaced. There is no new logic to test. A compile plus a quick check of the WeChat-missing toast and the credential login path should confirm nothing moved.